The wallpaper test switches off crash reporting with a global flag. Its comment says the landscape panel's failed art load must be reported instead of thrown. This hides a real problem: landscapes can attach before their shared textures have loaded. The test should run with the normal configuration and still pass.

Today `AssetHub.loadTask` is an `ActionTask` that finishes once the renderer is ready, or else when the renderer's `onDispose` fires. It says nothing about whether the shared textures in `resources` have loaded. So a landscape can attach and its parts can read textures that are not there yet. The test in `WallpaperTest` copes with this by setting `Config.crashReportingEnabled = false` after the model loads, so the failure gets reported rather than thrown. That silences the symptom and leaves the ordering wrong, and it also changes global state for the whole test.

I'll make `loadTask` return `resources.taskGroup`, so anything waiting on it waits for the textures themselves. The preloads probably start that group once the GL surface exists, and that still needs a check. With that ordering in place, the test can drop the flag and the `Config` import. It should then pin down that the wallpaper loads and renders with crash reporting left at its default.